Every phone test class repeats the same setup and teardown. Each one starts a ContentServer on port 0 before the test, then closes the Device (if one was launched) and stops the server afterwards. That copying is noisy and easy to get subtly wrong. The wanted outcome is for all these tests to share one common lifecycle.

Right now ActionsTest keeps its own server and device fields. Its @Before starts ContentServer on port 0. Its @After closes the device only if it is non-null, then stops the server. The other phone tests copy this almost exactly. Two differences already exist: ContentPagesTest and LifecycleTest launch the device in @Before and close it without a null check. I want a single base class in the host package, next to Device, that owns the server and device fields and performs that start/stop. Subclasses can then just extend it. A JUnit rule is another option, but tests use server and device directly as fields, so inheriting them keeps the test bodies unchanged.

The base class must guard device.close() with a null check, because several tests launch the device in the middle of the test. Its fields must be visible to subclasses. Where a subclass keeps its own @Before that launches the device, it should use a distinct method name such as launch, not start, so it does not override the base setup. JUnit runs superclass @Before methods first, so the server is up before launch runs. PoiMapViewTest still needs its own @After to restore the Play Services flag, and that method needs a different name too. ActionsTest keeps its private launch() helper, which also clears server.getReceived(). The existing tests should keep passing unchanged.